The ButterKnife view binders, including the one for the topic-tag holder in SendArticleTopicTagAdapter, are cluttered with explicit casts on every finder.castView and findRequiredView result. Those casts are redundant and draw compiler and IDE warnings. The binders should assign the results directly, with no change in behavior.

In this holder's bind method, finder.findRequiredView looks up R.id.tv_topic_tag and R.id.topic_tag_layout. Each result then goes through finder.castView, and the return value is cast explicitly to TextView or LinearLayout before it is assigned to target.tvTopicTag and target.topicTagLayout. castView is probably generic in its return type and infers the type from the assignment target. If so, the explicit cast only restates the field's declared type and gets flagged as redundant. Dropping it leaves the same lookups, the same id arguments and the same error-message strings in place. The runtime behavior should match, because the check still happens, implicitly, at the assignment.

The other binders need the same cleanup, including the redundant (View) casts on findRequiredView results. The TextView and LinearLayout imports may become unused and need a look. A test should confirm that binding still fills both fields and still fails on a missing or wrong-typed view.